Several editor tests (the text tool, layer, outline and background sheet tests) each repeat the same block that taps save, registers a fake media-store output stream through Robolectric's content resolver shadow, waits for the next started activity, and decodes the written PNG. The copies drift, clutter the tests with resolver bookkeeping, and force every test file to import the same Android and IO classes. The saving steps should live in one shared place, so each test just asks for the saved picture and checks pixels.

Right now the text tool test sets the shadow resolver's next insert id to 0, registers a ByteArrayOutputStream at the MediaStore images URI with id 1, clicks btnSave, waits via waitFor until shadowOf(editor).nextStartedActivity is non-null, and decodes the bytes with BitmapFactory. The outline and background sheet tests copy this line for line. LayerToolTest saves more than once in a test, so it keeps a saves counter: it sets the next id to the current count and registers the stream at the incremented value. That pattern tells me the registered URI id is always one more than the id handed to setNextDatabaseIdForInserts.

I'll add a companion function on EraseActivityTest, next to open, waitFor and writePicture, which these tests already import. It takes the editor and an optional row id that defaults to 1, sets the next insert id to id minus one, registers the stream at that id, taps save, waits, and returns the decoded Bitmap. A companion function can't reach each test's context field, so it gets the content resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests' context comes from, but it is worth a quick check. With the default of 1, the single-save tests behave as before. LayerToolTest passes (++saves).toLong(), which gives the same ids as its current code.

Each caller then drops its ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream imports, plus waitFor where it is no longer used. EraseOutlineTest and BackgroundSheetTest probably still call waitFor elsewhere, so those keep that import. The pixel assertions stay the same, so the refactor is verified by the existing tests still passing, including LayerToolTest's repeated saves in one test.